The traffic incident JSON models are part of the library's public surface, but they are parsing details that callers should never use directly. They should become internal. The two mappers also share one overloaded name, which makes it unclear at the call site which incident type each one produces.

The parser's reified helper switches on `T::class`. It casts the model to either `TrafficIncidentPoiJsonModel` or `TrafficIncidentFlowJsonModel` and calls an overloaded `mapTo(iconCategories, descriptions)` extension. Any other type throws `IllegalArgumentException`. Once the JSON model classes become `internal`, a public mapper that takes them in its signature would expose an internal type, so the mapper functions probably have to become internal as well. While they are being touched, I want each one to have its own name that says what it produces. Then the poi and flow branches read plainly, instead of relying on overload resolution. I call them through the mapper file's top-level functions explicitly, passing the cast model as the first argument.

I still need to check the visibility of the enclosing inline function. If it is public inline, it cannot reference internal declarations, so it may need to become internal or private. The poi model and the mapper file need the same visibility treatment as the flow model. The `else` branch stays unchanged. Tests should confirm that each model type still maps to the correct incident with its icon categories and descriptions, and that an unsupported type still throws.